The two calendar loaders, DebtSearchTask and ReceivableSearchTask in app.backup, have misleading names. They do not run a user-typed search. Each loads the debts or receivables whose date matches the date picked in the calendar, and fills a list. Anyone reading CalendarFragment or CalendarActivity may take them for search features and look for a query that does not exist. The classes should be renamed to say they load entries by date, with behaviour left exactly as it is.

Right now CalendarFragment and CalendarActivity each build a list for the chosen date. They set a fresh LinearLayoutManager and setHasFixedSize(true) on the recycler. Then they construct DebtSearchTask or ReceivableSearchTask with the recycler, a progress layout, a context and an empty layout, and start it. The tasks' own doc comments say they load rows whose date_debt or date_receivable contains the picked date, and the receivable one orders by earliest time_receivable. So "Search" misdescribes them. I'll rename them to DebtByDateLoadTask and ReceivableByDateLoadTask, which names both the filter and the action. I'll keep them in app.backup, because moving packages would widen the change and mix a reorganisation into a pure rename.

The constructor signatures stay identical, so every call site only needs its type name and import updated. In CalendarFragment that means the two imports, the local variable declarations and constructor calls in loadDebtList and loadReceivableList, and the Javadoc text that names the tasks. CalendarActivity needs the same updates for its two loaders. Stale names in comments are worth fixing too, since the point is clarity.

The class names will probably still appear in other places, such as other classes, reflection or string references, and those need a search. There is no new behaviour to test. The build compiling and the calendar lists loading and showing their progress and empty panels as before is the check.